The admin login test in AuthFlowTest fails whenever the admin account has logged in before or has other live sessions. It expects exactly one recent login and exactly one session. It should instead confirm that logins are recorded and that the current session is listed, whatever earlier activity exists.

Right now the test logs in as admin and reads `/api/v1/auth/profile`, requiring `recentLogins` to have size exactly 1. It then reads `/api/v1/auth/sessions`, requiring exactly one entry. Those counts only hold if nothing else has touched the admin account first. Other tests, or this test's own earlier setup, probably also log in as admin against shared state, so the counts grow and the test breaks for reasons unrelated to what it checks.

I still want to pin down real behaviour, not just drop the checks. For the profile, I'll assert `recentLogins` is positive, which proves the login was recorded. For sessions, I'll check that some entry has a `current` field whose text is "true". That confirms the session making the request is listed, which is the point of the check. It does depend on the sessions endpoint exposing that `current` flag, and I still need to confirm it does. The logout and the 401 that follows stay as they are.